The view binding classes in com.evrovik.manaforum.databinding, including DialogPostFilterBinding, depend on an outside SDK package (ai.dordevik.anurasdk.output) for their binding interface, their child view lookup and their layout and id constants. Those names (a, r1, f, g) are unclear, and they tie the app's own screens to a library that has nothing to do with view binding. The bindings should use the standard AndroidX view binding contract and the app's own layout and id resources. Behaviour must stay the same: the same layouts are inflated and the same views are required.

Today DialogPostFilterBinding implements an interface named a from the SDK package. inflate loads the layout through g.dialog_post_filter, and bind looks up each child with r1.a(rootView, id), using ids from f. The lookups run in field order inside the labelled missingId block: btn_apply, btn_reset_all, iv_close, progress_bar, rv_main. Each one sets id before it looks, so a break leaves id pointing at the first view that is absent. The class works, but every piece of its contract comes from a package whose single-letter names do not say what they are. Keeping it that way means the app's screens rely on that SDK's internals.

The replacement is direct. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, which is generic over the view type, so the typed assignments here still need no cast, just as with r1.a now. The layout and ids come from com.evrovik.manaforum.R, as R.layout.dialog_post_filter and R.id.*. I could keep the SDK types and only add comments, but that keeps the dependency. Writing a local helper for the lookup would copy what AndroidX already gives. So I use the standard types.

I keep the order of the checks, the labelled break and the inflate-then-addView handling of attachToParent exactly as they are. The error path then still names the same first missing id. The resource names must match the layout file. I need to confirm that R.id.btn_apply, btn_reset_all, iv_close, progress_bar and rv_main, and R.layout.dialog_post_filter, all exist under those names. The build probably has to have view binding or the androidx.viewbinding artifact available, and that still needs a look.

The same conversion applies to the sibling bindings, such as DialogCreatePostBinding, PostsDraftBsDialogBinding, DialogPostFilterTimeBinding and FragmentTaggingPostBinding. No file should keep importing the SDK's r1, a, f or g. A test should inflate dialog_post_filter and check that every field is non-null and that the root is the LinearLayout. It should also bind a view without one child, for example btn_reset_all, and check that the failure names that id and not one that comes later in the order.